Some of the catalog list adapters make an extra final copy of the row position just so their click handlers can use it. This adds clutter without changing behaviour. The handlers should use the row position directly, and rows and recycled rows should still report the same positions as today.

In CatalogFilterAdapter's row binding, the code copies position into a final local, thisPos. It does this only so the anonymous OnClickListener can capture it and pass it to mDelegate.onArticleSelected. CatalogAdapter does the same with index for makeAttributePopupWindow inside the shopping-cart listener. Capturing position itself gives the same value, because the listener is replaced on every bind. A recycled view still reports its current position in the filtered list.

The one risk is compilation. The anonymous classes can capture position only if it is final or effectively final. I need to check the language level. I also need to check that nothing in either method reassigns position; if something does, the parameter has to be declared final.

I could store the position in a view tag instead, but that is a larger change for no gain. I keep the existing comments about filtered positions and calling setDelegate before a tap. A test should tap a recycled row after filtering and check that onArticleSelected gets the filtered position. It should also check that the attribute popup receives the same position as before.